Toggling the dead maternal aunt's children drop-down for the tani third-class relatives does nothing: the screens send one event class, but the view model checks for a separate one. The view model should recognise the event the screens send and update that menu state.

Today PaternalGreatAuntsMenuToggled is a final class that extends UiEvent and holds a public boolean value with a getter. Its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this type, but the screens send JensiatFarzandDeadKhaleDropDownUpdate. Those are probably unrelated types, so the check never matches. As a result, jensiatFarzandDeadKhaleDropDownMenuState on t3Relatives likely never changes.

I could rewrite onEvent to test for the screen's class. I could also make the screen's class extend this one, but it is final and the screen's class probably already extends UiEvent. Instead I turn the type into an interface with only getValue(), have JensiatFarzandDeadKhaleDropDownUpdate implement it, and document the mapping. The sibling events get the same treatment.

Anything that does new PaternalGreatAuntsMenuToggled(...) or reads .value directly needs a look and must switch to getValue(). A test should send JensiatFarzandDeadKhaleDropDownUpdate with true and then false through onEvent. It should check that the tani t3Relatives flag follows each value and that t3RelativesNaTani stays untouched.